Clean up the redundant casts in the list screens and parsers. Code in BookActivity and the screens like it casts list items to Serializable before putting them in a bundle. Those casts, and the unused imports that come with them, add noise and make readers think a runtime check matters there. Behaviour should stay exactly the same.

In BookActivity the item click handler builds a Bundle and calls putSerializable("bean", (Serializable) books.get(position)). The cast is there only to satisfy the parameter type. That holds only if the element type of books already implements Serializable, which I probably need to confirm on the Book bean. If it does, the cast is a no-op and I can drop it along with the java.io.Serializable import, which nothing else in the file seems to use. If it does not, the compiler will reject the call, so the build itself checks this.

The same pattern appears in MovieActivity, FilmreviewActivity and TravelActivity. MovieActivity has a comment warning that the cast throws when the bean is not Serializable, and that comment goes away with the cast. Related cleanups belong in the same pass: the redundant Filmreview cast in the adapter, the News re-casts in the comparator, and the (int) casts on Integer.parseInt in SAXBook. No test is needed beyond a successful compile. Opening a detail screen should still receive the same bean under "bean".